Timestamp-based ids for memo to-dos, to-do groups, habit groups and habit hits are only kept distinct by sleeping a millisecond before each insert. Under Robolectric that sleep doesn't move the wall clock, so the to-do and habit tests need a special real-sleep clock shadow. Ids should stay unique without sleeping, so inserts are fast and the tests run on plain Robolectric.

Today `insert` and `insertGroup` in `DaoMemoRepository`, and `insertGroup` and `insertHit` in `HabitHitRepositoryImpl`, call `SystemClock.sleep(1)` and then use `Calendar.getInstance().getTimeInMillis()` as the id. The sleep blocks each of those four inserts. Under Robolectric it only advances the shadowed uptime clock, not `Calendar`, so back-to-back inserts can collide. That is why `TodoRulesTest`, `TodoJobsTest` and `HabitJobsTest` carry `@Config(shadows = RealSleepSystemClock.class)`.

My plan is a small synchronized static `nextId()` in each repository. It takes the larger of the last id plus one and the current millis, so ids keep growing even when the clock stalls or steps backward. During bursts an id can drift a few milliseconds ahead of the real time. That is probably harmless, but any code that reads these ids as creation times still needs a look. The counter is static because the repositories can have more than one instance.

`insertRecord` never slept, and its comment mentions the sleep, so that comment needs rewording. Once the sleeps are gone, I can drop the shadow and its imports from the three test classes. A test should insert twice with no delay and check that the ids differ, with no real-sleep shadow configured.